The balloon click handling in ClickHandler reads opaque members, balloon.i, i.C and h(). Readers cannot tell that it checks whether the balloon should close on a click and then closes it. The code should say what it does through readable names, with behaviour unchanged.

Today ClickHandler reaches into Balloon through a field called i and reads a boolean C on it. In BalloonOptions, C is only a final copy of dismissOnClick, assigned in the constructor. When C is true it calls h(), which, judging from the history dialog path, dismisses the balloon. The case-0 branch just calls getClass() on i. Someone reading these three call sites has to trace each letter to find out what it means. I'll refer to the options object by a descriptive field name, builder, read dismissOnClick directly, and call dismiss(). That lets me drop the C alias from BalloonOptions instead of renaming it.

This only works if Balloon itself exposes builder and dismiss(). I still need to check that, and check for other callers of i, C and h(). Behaviour should not change. A test should pin down two things. With dismissOnClick set, a click on the balloon dismisses it. With it unset, the balloon stays open. The history dialog path should still dismiss a non-null balloon and skip a null one.